The seos access code reaches its reflective method resolver and per-call decoding state through classes scattered across unrelated packages. `GetChallenge` resolves methods through `com.assaabloy.mobilekeys.api.internal.MethodResolver` and keeps its state in `com.decoder.state.DecodeState`. Neighbouring classes use `IndexCursor`, `DecodeCursor` or another `DecodeState` for the same job. Even the cache lookup is named differently from file to file: `getCached` here, `lookup` elsewhere.

The wanted outcome is one shared runtime home for the resolver and the state holder, used the same way in every file. Behaviour must not change: the same cache ids, the same resolution arguments and the same decoded results. With one home, the module no longer depends on an API-internal package and no longer carries several copies of one idea.

Right now `GetChallenge` relies on two helpers from outside its own area. It builds a `DecodeState` from `com.decoder.state` and sets its `index` to 0 before looping. Each time it needs a helper method it asks `MethodResolver.getCached` with a fixed integer id: 794713868, 1043425371 and -1343707997 appear in this file. If that returns null, it calls `MethodResolver.resolve` with an offset, a char key, a length, a second id, a `false` flag, a decoded name and a parameter-type array. It then casts the result to `Method` and invokes it. The clock read near the end follows the same pattern, with an empty parameter array and a null receiver.

The problem is not a runtime fault but the spread. `AuthenticationKeysetFlags` uses `IndexCursor`, `Commands` uses `DecodeCursor`, and `SelectionResult` imports a `DecodeState` from `com.runtime.decode`. All of them do the same thing under different names and packages. The resolver also lives in `mobilekeys.api.internal`, which is an odd dependency for seos access code, and its cache call is spelled `getCached` in some files and `lookup` in others. I want one state class and one resolver class in a shared runtime package, with a single `lookup` spelling.

I could keep the old classes and add forwarding aliases, but that keeps four names alive for one concept and leaves the cross-package import in place. A direct rename in every caller is mechanical and keeps each call site readable.

The main risks are in the details the callers depend on:
- **Cache ids and `resolve` arguments.** The ids passed to `lookup` and the ids and argument order passed to `resolve` must stay exactly as they are. Otherwise cached entries stop matching, so I only change the class name and the method name.
- **Field names on the state object.** `GetChallenge` writes `decodeState.index`, while `AuthenticationKeysetFlags` writes `idx.position`. The shared state class probably has to expose both fields, and `Commands`' use of its cursor still needs a look.
- **Methods that receive the state object.** The methods resolved with `Object, Object` parameters are handed the state object through `args`. Whatever they do with it internally must now accept the new type. I need to check those targets, since a stale cast to the old type would only fail at invoke time.

Beyond this file, every class that imports any of the old state classes or `MethodResolver` has to move over together. That includes `AuthenticationKeysetFlags`, `SelectionResult`, `Commands` and probably more, so that nothing compiles against the old packages. Once no caller is left, the old helper classes can be deleted. I also have to confirm that the new `lookup` returns null on a miss, exactly as `getCached` did, because every call site branches on that.

For tests, I want a check that the decoding helpers in `GetChallenge` give the same output for fixed inputs before and after the move. I also want a check that `lookup` with one of these ids returns null until `resolve` has run and returns the same `Method` afterwards. Finally, a test should build a `GetChallenge` and run its command path end to end, so that any remaining cast to an old state type inside a reflectively invoked method shows up as a failure instead of slipping through.